In the help center, tapping tags quickly (or re-tapping the current tag) starts several detail fetches that run side by side. An older response can arrive last and overwrite the content for the tag the user actually picked. Only the latest selection's result should be shown.

Right now the tag click handler starts a fresh coroutine in viewModel.viewModelScope on every selection. The code comment says this is intentional, even for re-clicking the current tag. Each coroutine calls showLoading, fetches AppTutorialDetail on Dispatchers.IO and then applies the result. Nothing ties these coroutines together, so two quick taps mean two requests racing, and whichever finishes last wins, even if it belongs to the earlier tag. I'll keep the returned Job in an activity field and cancel the previous one before launching the next. That keeps the refetch-on-every-click behaviour and adds no debouncing or tag comparison.

Cancelling only takes effect at suspension points. The withContext boundary is one, so a stale job won't resume to apply its result. A blocking network call inside the IO block probably still runs to completion, which is acceptable. I still need to check how loading is dismissed. If hideLoading runs only on the normal path, a cancelled job might leave the dialog up. But the replacing job calls showLoading itself and should hide it when it finishes, so probably no change is needed there. A test should tap two tags in quick succession, delay the first response, and check that only the second tag's detail is displayed.